When someone opens the comments screen as a guest and then logs in, their comment is sent without their identity: the user id, type and name go out empty. A comment should carry the user who is logged in when it is sent, so it is attributed correctly.

Today initTask reads Variables.user into userid, userType and userName only once, at startup. If nobody is logged in at that point, those fields stay empty strings. onClick checks Variables.user at the moment of the click, so once the user logs in it lets them open the comment dialog. sendComment then builds sendrepO from the stale empty fields. The result is a comment sent with no name or id. The simplest fix is for sendComment to call initTask again once the content is non-empty, just before the params array is built. That refreshes the fields from whoever is logged in at that moment. I am choosing this over dropping the fields and reading Variables.user inline, because initTask already holds the null check and the mapping. I also update the doc comment on the fields so it no longer describes them as read only once.

One edge case remains. If Variables.user is null when sending, initTask probably leaves the previous values in place rather than clearing them. onClick's login gate should prevent a guest from reaching that point, but the null branch still deserves a quick look. For the test, I open the screen as a guest and confirm the login toast appears and no dialog opens. Then I log in a teacher, write and submit a comment, and wait for the success toast. Finally I assert that the stored comment carries that teacher's name and userid, 张丽 and 101.